ComboSpuGroup's nested builder names its methods after the fields (groupId, minCount, maxCount, items). Sibling builders use setX-style names. It should be exposed as ComboSpuGroup.Builder2 with setGroupId, setMinCount, setMaxCount and setItems, so callers see one consistent builder style across these group classes.

Today ComboSpuGroup.Builder holds a fresh ComboSpuGroup in target. Each of groupId, minCount, maxCount and items writes one field and returns the builder for chaining. Several related classes, such as SharedRelationGroup, SharedRelationSet and GoodsProductionGroup, are moving to a Builder2 class with setX methods. ComboSpuGroup should match them.

I am renaming the class and the four methods and changing their return types to Builder2. The field assignments and the chaining stay as they are. Keeping the old names as aliases would avoid breaking callers, but it would leave two styles side by side, so I am doing a straight rename. Every use of ComboSpuGroup.Builder and its old method names elsewhere probably needs updating. The build method further down also needs a check that it still compiles. A test should build through the full setter chain and check that the getters return exactly the values passed in, with the items list stored as given.